Several data-binding classes, including WhatUseWorkContentBinding, don't fit the framework's binding base class. They call the view-mapping helper through a short, unclear name and lack the standard overrides for invalidating, setting variables and reacting to field changes. The goal is for these bindings to build and behave like normal generated bindings.

Right now the WhatUseWorkContentBinding constructor maps its views with p(bindingComponent, root, 1, null) and tags the root ScrollView from slot 0. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class can't stand as a concrete binding. Sibling bindings have the same gap and also use short names like k, r, d and h. I'll move them all to the framework's real names. For the constructor that means mapBindings with the extra null argument before the ids array, and here the ids array stays null.

invalidateAll will reset mDirtyFlags to 0x2L under the lock and then call requestRebind, matching the reset already used elsewhere. setVariable accepts only variable id 2, which is probably the activity id, and passes it to setActivity with a WhatUseWorkActivity cast. Any other id returns false. A value of the wrong type will throw on the cast. onFieldChange returns false because nothing is observed. Tests should check that setVariable(2, activity) returns true, that other ids return false, and that invalidateAll makes hasPendingBindings report true.